When I send a private chat message, the open conversation thread does not refresh to show it. A thread that began as a new local conversation with one user also stays local after its first message creates the real conversation on the server. After a private message is sent, the thread should reload its newest messages and, where needed, become the real conversation.

Today SendMessageUseCase loads the draft from composeRepository. It posts the message (or the edit) through messageRepository, deletes the draft and returns the UpdateResponse. Nothing tells the chat side that a message went out. ChatRepository now has a conversationChanges SharedFlow that ConversationThreadViewModel collects. On each emission the view model reloads the newest page when the eid is its conversation's. If the thread is a new local conversation, it runs findOrStart again instead. So the use case only needs to push the conversation eid into ChatRepository after sending. I inject ChatRepository and call its messageSent with answer.recipientEid.

I guard on draft.type == MessageModel.Type.PRIVATE, so feed posts never emit. recipientEid is nullable, so a missing eid emits nothing instead of crashing. The emit happens after the draft is deleted and before the answer returns. The edit path emits too, which reloads the thread. A test should check that a private send calls messageSent with the response's recipientEid. It should also check that a non-private send, or a null recipientEid, leaves ChatRepository untouched.